The knowledge article screen shows an article's status and visibility as raw stored values instead of the Portuguese labels that the knowledge list offers as choices. For example, users should see "Interna" and "Publicado" next to the category. A revision's "Situação" line has the same problem. The article page also lacks the record controls other detail views have: there is no "Denunciar" to report an article with a reason, and no "Atualizar artigo" to reload it when someone else has changed it. Users should be able to read these labels and report or refresh an article from its page.

Today `KnowledgeDetailScreen` builds its subtitle from `data.label` for category, visibility and status. `label` only turns the raw field into text, so a status comes through as its stored code rather than a readable word. The list metadata held in `state.knowledgeMeta` already carries "statuses" and "visibilities" choices, and `choicesOf` maps a value to its label. I'll add a small `choiceLabel` extension that looks up `optString(key)` in those choices. When the metadata isn't loaded or has no entry for the value, it falls back to `label(key)`, so nothing goes blank. Category keeps plain `label`, since no choice list is involved there. The `isNotEmpty` filter and the " · " join stay as they are.

`KnowledgeRevisionScreen` passes the revision object straight to `ValueLines`, which reads "status" itself. Instead of teaching `ValueLines` about choices, I'll hand it a copy made with `JSONObject(revision.toString())` and overwrite "status" with the resolved label. Copying matters because `revision` may be the same object held in `state.knowledgeRevision`, and writing the label into it would change the stored data.

For reporting and refreshing, I want the same record view the other detail screens use rather than new buttons. It sits under the body and above "Revisões". I draw it through `DetailCard` with the view model, the article data and the state. The `javaLambda(-41, …)` wrapper it goes through has an unclear name, but that is the existing way this card gets rendered. The card probably decides the reasons list and the reports path from the record, which needs a look. Tests should check that the subtitle reads "rede · Interna · Publicado" and that a revision shows "Publicado". They should also cover the report flow: "Denunciar", then "Motivo", "Spam ou propaganda" and "Enviar", saving reason "spam" under the article's reports. Finally, "Atualizar artigo" should show a body that was changed on the server.